In the crash report screen, the crash text pulled from the "ERRMSG" extra sits in a local named `Exception`. That is capitalised like a type and shadows the standard exception class. It misleads readers and should be renamed to say what it holds, with no change in behaviour.

In `CrashReportActivity`, the email step reads the "ERRMSG" string extra into a nullable local called `Exception` and interpolates it into the EXTRA_TEXT body after the "Information:" line. The value is just the crash text handed over by the intent, not an exception object. Using a type-like, capitalised name shadows Kotlin's `Exception` inside that scope, and anyone adding a try/catch there would hit confusing resolution. I'll call it `errorReport`, which describes the content.

Only the declaration and its one use in the template string reference it, so both change together. The message text, subject, flags and nullability stay exactly as they are. If the extra is missing, the body still prints "null", as it does today. This fits a wider naming cleanup going on elsewhere (swapped `UserApi` method names, `toJson2`, the adapter's `user` parameter). No new test is needed beyond the build compiling.